On the message classification screen, if something goes wrong before the loading request is sent, the exception is silently swallowed. The non-cancelable "加载中，请稍后……" dialog then stays up forever and blocks the user. The dialog should close, and the user should be told that loading failed.

Today the load method shows mDialog with the message "加载中，请稍后……" and then reads the user from UserManager and builds the request, all inside a try block. The comment notes that the dialog is non-cancelable, so every response path has to dismiss it. The catch (Exception e) block is empty, though. Any exception thrown before the request goes out, such as a null user, leaves the dialog showing with no way to close it. The screen is effectively frozen.

The direct fix is to handle the failure in that catch. I'll dismiss mDialog and show a ToastUtils message like "获取失败，请返回重试！", which matches how the response paths report failure. That also means updating the comment so it no longer says the exception leaves the dialog showing. A test should force an exception before sending, for example with no logged-in user, and check that the dialog is dismissed and the toast appears.